The withdrawal screen misbehaves when the network data refreshes. Each refresh seems to start another wallet subscription, so wallet updates run their handling several times and the balance and warnings can be redrawn repeatedly. Separately, pasting a lightning invoice from an empty or non-text clipboard fills the invoice field with the literal word "null". Both should behave cleanly: one wallet update handled once, and an empty field on a bad paste.

Inside the network observer, the code calls mainViewModel.getWallet(coin).observe(this) every time the network LiveData emits. That nesting is deliberate, because the comment says network must be set before the balance is formatted with network.withdrawIntegerMultiple. But nothing removes the previous wallet observer. So after N network emissions there are probably N live observers, and each wallet change runs the setup (the babydoge warning, balance formatting and so on) N times. It is worse if getWallet returns a fresh LiveData on each call. I want to keep the nesting so the ordering guarantee stays. I'll hold the current wallet LiveData in a field typed LiveData<*>, call removeObservers(this) on it, store the new source, and then subscribe again. Moving the wallet observer out of the network observer would lose the ordering. Comparing source instances would fail if getWallet hands back a new object each time.

The paste bug is a plain Kotlin pitfall. The text is nullable, and calling .toString() on the nullable chain gives "null" when there is no clip, no item, or no text. Using ?.toString().orEmpty() fixes it. A test should pin down two things. First, repeated network emissions leave exactly one wallet observer. Second, pasting from an empty clipboard leaves the field empty.